The sheet-reading tests leave several parts of a worksheet unchecked, so regressions there would go unnoticed. Nothing asserts the frozen pane and selection from the sheet view, auto-filter columns that use a value list with blanks or a top-10 rule, or form controls, including those wrapped in markup-compatibility blocks. Nor is there a case for a sheet with no protection element, or one whose legacy drawing has notes but no comments part. I want tests that pin down how each of these is read, plus a check on how sparse rows are sized.

The main fixture already covers a lot: formulas, protection, one custom auto-filter column, merges, conditional formats, page setup, a legacy drawing, comments and a table. What it never checks is the sheet view beyond zoom, grid and tab selection. It has no filter column beyond the custom one and no controls at all. Every read in it goes through a protected sheet with a comments part present. These are exactly the places where the reader makes choices that are easy to break without noticing.

For the view, I assert the state the existing fixture should already produce. The view should be frozen with pane top row 2 and active pane 0. Its selection should have active row 3 and a second column of 3. No new markup is needed for this, only the assertions.

For the auto-filter, I add two columns to the fixture. Column 2 uses a filters element with blank set and one value "x". The list read back should be null followed by "x", so the blank option is kept as a leading null rather than dropped. Column 3 is a top-10 rule with top off, percent on and val 5, which should give m_top false, m_percent true and m_count 5. Putting both in the same autoFilter as the existing custom filter also checks that column ids index m_filters correctly.

Controls are the trickiest part. I add a controls block with one plain control (shapeId 1025, named Btn, relationship rId5) and an mc:AlternateContent whose Choice holds a second control on rId6. Both rIds get ctrlProp relationships in the rels part so the links resolve. The expected shape is three entries. The first is the plain control, with its shape id in I, its name in C and its relationship in B, which should resolve to the ctrlProp1 target. The second is the AlternateContent kept as raw text in D, so it can be written back unchanged. The third is a control for the id found inside it, with Z holding "rId6". The sheet's m_useAltContent flag should also be set. The field names on SM.Control are short and unclear, so the assertions use them as they are and the comment in the test spells out the intent. Keeping the raw block and also listing the inner control seems better than either alone, because the text round-trips and the control can still be reached. That deserves a look in the reader to be sure this is how it behaves.

A separate test covers the opposite side of the main fixture. It builds a sheet with no sheetProtection, one row r="2" with spans 1:6 holding only C2, and a legacy drawing to the same VML but no comments relationship. The sheet should not be locked and m_objects should stay true. The notes in the VML have no comments part to attach to, so they should be dropped and the comment count should be 0. Row index 0 should stay null. Row index 1 should have a cells array of length 3, sized to the last real cell and not to the spans hint. Cell (1, 2) should read 4.0.

Other test files change alongside this one. They cover the calc engine through the reader and dxf formats applied to a range, and the engine's comparison code also changes. None of that needs anything here. This file only needs its fixture and rels extended and the new assertions, plus the new test method.